When the floating view manager is built while its activity is already finishing, the view is never properly set up. Calling show() afterwards still tries to attach that half-initialised view to the window. show() should skip attaching in that case and must not crash.

Right now show() checks mView and then branches on whether it already has a parent. If it has one, it updates the layout through mWindowManager. If not, it always calls addView. Any window manager exception is caught, printed and swallowed. The trouble comes when the manager is built for an activity that is already finishing. Then the setup that normally creates mFloatLayout probably never runs, but mView can still be non-null. show() then hands a view with no proper layout or window token to the window manager, which at best logs an exception and at worst leaves a stray window.

My fix is to use mFloatLayout being null as the marker for "never set up" and only call addView when it is non-null. The update path for an already attached view stays as it is. I'm not adding a separate finishing flag, because the layout's null state already records the outcome of setup. The handler scheduling after the branch still runs either way, so the delayed hide has to cope with a view that is not attached. That still needs a look. A test should build the manager with a finishing activity, call show(), and check that addView is never invoked.